On the iCheck accessories step of check-in, selections the user has made but not yet saved are lost when the fragment's view is recreated, for example after navigating back to it. The step should keep those in-progress selections rather than resetting them to the request or settings values.

The setup code builds `oldEquipment` from settings and takes `selectedEquipment` from `checkInViewModel.checkInRequest?.iCheck?.accessories`, falling back to the settings list only when that is null. It then calls `vm.setInitialData` unconditionally. The fragment's own view model, and probably its form, outlive view recreation. Because of that, every rebuild overwrites `vm.form.equipment` with the request or settings values, throwing away whatever the user toggled in the meantime.

I'll call `setInitialData` only when `vm.form.equipment.value` is empty, meaning the form hasn't been populated yet. I could clear the saved request instead, but that would only hide the problem. I'm assuming `equipment` holds the list of available items, not just the selected ones. If so, it stays non-empty after the first population even when the user deselects everything. If `oldEquipment` is empty, initialization simply runs again, which does no harm. I still need to confirm that a fresh fragment instance gets a fresh `vm`. A test should recreate the view after changing selections and check that they are kept, including the case where every selection is cleared.